In the ads service, `showInterstitial` logs "Show Interstitial" through `Gdx.a.error`, which is not the libGDX application logging accessor. The method should log through the normal application logger so that these interstitial diagnostics compile and reach the usual log output like other libGDX logging.

`showInterstitial` writes an error-level "Show Interstitial" message twice: once before it searches the interstitial adapters by name and once after. Both calls go through `Gdx.a`, and the role of that name is unclear. libGDX exposes the application, and with it `error(tag, message)`, as `Gdx.app`, so I'm pointing both calls there. The adapter lookup, the `adFound` flag and the early `return false` when no adapter matches stay exactly as they are. I'm keeping the tag string and message text as they are, and I'm leaving the level at error, because changing what gets logged isn't part of this fix.

Other classes may use the same `Gdx.a` form and would probably need the same correction, so I'll search the project for it. For testing, it's enough that the class compiles against libGDX and that calling `showInterstitial` with a mocked `Gdx.app` records two error calls with this tag. A test should also cover calling it with an unknown ad name: it should still return false after both log calls.